Cancellation state on a network call has to be read as a method call, isCanceled(), even from Kotlin, which is not idiomatic. Kotlin code should read whether a call is canceled as a property, Java code should keep calling isCanceled(), and outside code must still be unable to change the flag.

Right now NetworkCall keeps a private @Volatile isCanceled field and exposes it through a separate isCanceled() function that reads the field inside synchronized(calls). The lock adds nothing to a single read of a volatile boolean. The getter function only exists because the field is private. I'll make the field itself public with a private setter and keep @Volatile. A Kotlin property whose name starts with "is" compiles to a Java getter named isCanceled(), so Java callers see no change. Kotlin callers get property syntax. I'd rather do this than keep a hand-written getter next to a private field, because two members with nearly the same name are confusing.

Kotlin call sites that still write isCanceled() will stop compiling and need to become property reads. I still need to find them. Wherever the flag is set, probably cancel(), can stay as it is, since the setter is still reachable inside the class. A test should check that the flag reads false before cancel and true after it, from both Kotlin and Java. It should also check that code outside the class cannot assign the flag.